The printer job DAO builds its insert adapters from a class that no longer fits how printer job rows should be bound for this DAO. Printer job inserts need an adapter dedicated to this DAO, so that stored jobs are written and read back consistently.

Today the `PrinterJobDao` constructor creates three `PrinterJobInsertAdapter` instances, each taking `this`, `database` and a mode of 0, 1 or 2. Only the mode 1 instance is kept as `insertAdapter`. The other two are built and thrown away, so whatever they do happens only inside their constructors. The need is probably that the existing adapter class is shaped for, or shared with, a different binding than this DAO needs. So I am moving the DAO onto a separate adapter class rather than bending the shared one and risking its other callers.

I keep the same three constructions with the same arguments and mode numbers, so any construction-time side effects still happen in the same order. I leave the `EntityWriteAdapter`, the `EntityAdapter` upsert and the `PrinterStatement` reset untouched. The new class has to exist with a matching three-argument constructor and the same mode handling. I still need to check where else the old class is used. A test should insert a printer job through the DAO and read it back, checking that every field survives the round trip.